In rememberBeeCamPlayerState, the player's volume bounds are hardcoded as 0 and 100, both when setting the initial volume from the muted flag and when the mute callback toggles it. These numbers should come from the player's own shared definition of minimum and maximum audio volume, so the mute logic cannot drift from the limits the player uses elsewhere.

Today the volume state starts at 0 when muted and 100 otherwise. The onMute callback writes the same literal pair into volume.intValue and then dispatches BeeCamPlayerAction.SetVolume with that value. The literals appear in two places, and nothing ties them to whatever range the player treats as valid. If that range changes, this code keeps emitting the old numbers. I'll refer to AUDIO_VOLUME_MIN and AUDIO_VOLUME_MAX on BeeCamPlayerState instead. I still need to confirm those constants exist there with values 0 and 100, and add them if they don't. Otherwise behaviour changes, and the comment saying volume starts at 0 or 100 would go stale.

This should be a pure refactor. isAudible still starts true regardless of muted, and the remember(key) structure and the action dispatch stay as they are. I'm keeping the ternary on muted and on the callback's boolean rather than something like storing the pre-mute volume, because that would change behaviour. A test should check that the initial volume equals the min constant when muted and the max constant otherwise. It should also check that onMute(true) and onMute(false) emit SetVolume with those same values.